The default maximum playlist age in the playlist manager service is a bare millisecond literal that readers have to decode to see it means one day. Make the one-day default self-explanatory and consistent with the sibling playlist manager, with no change in behaviour.

Right now, when the load intent has no MAX_AGE_MILLISECS extra, Radio96159_PlaylistManager falls back to the literal 86400000L. That value is passed on as maxAgeMillis to loadPlaylist for its age check. The number is correct, but it is opaque. The same default shows up in Podcast12043_PlaylistManager, written there as an int literal, so I want both to say "one day" in the same way. Android already has DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. Using it avoids adding a private constant or a hand-written expression like 24*60*60*1000, and either of those could overflow int if someone typed it carelessly.

The value does not change, and neither does the getLongExtra signature, so callers that pass the extra explicitly behave as before. The only new thing needed in each file is the android.text.format.DateUtils import. A test should pin down that an intent without the extra still loads a playlist whose age limit is exactly one day, and that a playlist just over that age is still rejected.